Every Robolectric test class here repeats the same scaffolding. Each has its own @Before that calls restart() and its own @After that calls close(), and several copy the cast that digs the menu ListView out of the layoutStub frame. A new test class can forget the fresh-process step, and a layout change would mean editing many files. The per-test process setup, screen teardown and list lookup should be written once and shared by all test classes.

Right now AudioTest calls restart() at the top of its @Before, before it sets up the MediaStoreProvider and starts the RadioServer. Its @After calls close() before it stops the radio. AlarmsScreenTest, AlarmFiringTest, SettingsGroupTest and StylesGeneralWidgetTest each carry their own copy of this pair. The expression that casts R.id.layoutStub to a ViewGroup, takes getChildAt(0) and casts that to a ListView appears in AudioTest twice, in AlarmFiringTest, and as helpers in AlarmsScreenTest and StylesGeneralWidgetTest. AppHost already holds restart(), close() and start(), so the simplest fix is for every test class to extend AppHost. AppHost then gets a @Before that calls restart(), an @After that calls close(), and a public static list(Activity). A separate JUnit rule would also work, but the classes already lean on AppHost's statics, and inheritance puts the lifecycle in one place.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So restart() still comes before the provider setup and start(IntroActivity.class). close() now runs after radio.stop() instead of before it, which I think is harmless, but it still needs a look. Each subclass must drop its own restart() and close() calls so they don't run twice. Classes whose only remaining @Before or @After method is gone also lose the matching import. The existing tests should still pass unchanged, which confirms both the ordering and the shared list() lookup.